The ID card bean can only be read today. Its fields are filled from a Parcel, and there is no public way to create an empty bean and fill it in by hand. The new real-name verification screen lets the user type in their ID card details and take photos of the card. Those values need to be collected into an IDCardBean and passed on to the face-comparison step.

Right now IDCardBean implements Parcelable and has getters for phone, name, sex, ethnicity, birth, address, cardNo, authority, period, dn and avatar. I see no public constructor with no arguments and no setter for any of the card fields. So the only way to get one is to unparcel one that some other source already built. The new AuthIDCardActivity collects name, sex, ethnicity, birth, address, card number, authority and validity period from EditTexts. The front photo supplies the card's face picture. It probably needs to build a bean from those values before starting the face step.

I'll add an empty public constructor and plain setters for name, sex, ethnicity, birth, address, cardNo, authority, period and avatar, in the style of the other beans. I'll leave dn read-only. The form doesn't supply it, and I want to expose no more than the flow needs. Parceling stays as it is, so the fields must keep their existing write/read order. A test should build a bean with the setters, send it through a Parcel, and check that every field comes back unchanged, including a null avatar and a null string.